The RFI details screen test opens an RFI from the project list, but it never checks what the screen's header shows. A regression there would go unnoticed: the collapsing toolbar could show the app name or nothing instead of the RFI's identifier, or the type, status and tabs could be missing or out of order. The test should confirm that the toolbar title matches the identifier the list row shows, that the app name does not appear, and that the toolbar, type label, status, tabs and title appear top to bottom. The field-issue details test is gaining the same checks.

Right now the RFI test pulls the list to refresh and waits for the "RFI-001" row. It then climbs to the first ancestor with a click listener and clicks it. It waits until an `RfiIssueFragment` exists and "Slab edge detail" is on screen, then moves on to the sync-failed text and the comment bar. Nothing asserts on the page's header. The title could fall back to the app name, or the type/status block could be laid out wrongly, and the test would still pass.

The identifier to expect comes from the list row itself. That way the test does not hard-code a format. I capture the row's text before walking up to the clickable parent, because after the walk `row` no longer points at the `TextView`. I strip " Slab edge detail" from that text and compare the result with the `CollapsingToolbarLayout`'s title under `collapsing_toolbar`. I wrap the title in `String.valueOf` so a null title fails the comparison instead of throwing. I also assert that the app name appears nowhere in the page.

For the layout I reuse a `topDown` helper being added to `FieldIssueDetailsFragment2Test`. It checks that each view is shown and starts at or below the previous view's bottom. Both detail screens share the same ids, so one helper avoids a second copy. It needs package visibility, which it has as a static non-private method. The order checked is `issues_details_toolbar`, then the "RFI" type label, then "Open" inside `spinner_container`, then the "Details" tab, then "Slab edge detail" inside `issue_title_container`. Scoping to those containers avoids matching the same text elsewhere, such as the title in the list panel.

Timing is the main edge case. The status spinner may fill in after the title text appears, so I wait for "Open" in the spinner container before asserting on anything. The field-issue test gets matching header checks in its own file. It also adds a back-arrow assertion that I'm not bringing over here. The new imports are `assertEquals` and `CollapsingToolbarLayout`.